The title bar's listener type has the unclear name TitleBarListener2. It gives no hint of what it does and suggests there is some other listener it replaces. Screens such as the online love-letter result page should use a clearly named title bar listener, so the code reads consistently and new screens pick the right type.

Right now OnLineLoveLetterResultActivity, in initViews, hands an anonymous TitleBarListener2 to titleBar.setOnTitleBarListener and overrides callbacks such as onTitleClick. The other activities in this area do the same: LoveSkillBaseKnowledgeActivity, LoveLetterMakerActivity, LoveLetterQRcodeViewActivity, LoveThingRecordActivity, LoveCheckInActivity and LoveLetterBackMusicActivity. The trailing "2" says nothing about intent. I want the type to be OnTitleBarListener in the same titlebar package, which matches the setter's name.

This is a pure rename, so the callbacks (onTitleClick, onLeftClick and the rest) keep their signatures and bodies. Only the import and the anonymous class type change at each use. I am not adding a deprecated alias, because every caller moves at once. Other files probably still reference the old name, so I will search the whole project, including TitleBar itself and any layouts or docs. A clean compile is the main check. A quick look that title, left and right clicks still fire on one of these screens confirms that behaviour is unchanged.